The public method on ColorProgressView that sets the displayed value is misspelled as setScroce. That makes the API awkward to discover and easy to mistype. It should be spelled setScore, with every caller updated and behaviour unchanged, so the code reads correctly.

ColorProgressView exposes setScroce(String), which parses the text with Float.parseFloat, stores the result in score and calls invalidate(). The only problem is the name. The field is already score and the doc comment talks about "the shown value", so the method name is the one place that is wrong. I am renaming it outright to setScore rather than keeping setScroce as a deprecated alias. The callers I know of are in this project: ControlDeviceActivity's Kotlin setup and both increment and decrement branches in ControlDeviceButtonClickListener. A leftover alias would only keep the typo alive.

Parsing, redraw and the null checks on the binding all stay exactly as they are. Each call site just switches names. I still need to search the project, including layouts and any reflection or binding adapters, for other uses of setScroce. There is nothing new to test beyond confirming that the project compiles and the bar still fills for a given progressValue.